Across the billing and list screens, code still casts the result of `getItem(position)` on adapters, and in places on `datas.get(position)`, to types like `SubjectTotal`, `Ticket`, `Borrow` and `CargoInfo`. Those casts are now redundant and clutter the click and row-binding code. They should be dropped everywhere, with behavior left exactly as it is.

In this fragment's item-click handler, the general branch and the `id == 25` branch both read the subject name with `((SubjectTotal) mAdapter.getItem(position)).getSubject().getName()`. The adapter's `getItem` probably returns the element type now, so the cast adds nothing. Before removing it I still need to check that `mAdapter` is declared with a type whose `getItem` returns `SubjectTotal`. Otherwise the bare call won't compile. Since I'm removing a cast and not changing a type, no runtime path changes. The reads from `datas` already go without a cast here.

The same pattern shows up in the income and pay activities, the income fragment, and several adapters' `getView`. I'll sweep all of them together so the codebase stays consistent. I won't touch the null handling around these calls, and I won't touch the way the bundle keys such as "acount_total" are spelled. A compile check covers most of this. A click test on a subject row should confirm that "subject_name" and the totals end up in the bundle unchanged.